After a failed capture on the makeup try-on camera, where the rendered bitmap is unusable, only a failure toast appears and the screen stays locked. Further shutter taps do nothing and back is swallowed until the fragment resumes. The user should be able to retry immediately after a failure.

startCapture uses handleBackPressed as a guard. Once captureInProgress is set, that call returns true, so repeated taps return early and back presses are absorbed. The flag is only set when a camera exists. In captureCallback.onBitmapRendered, the check com.renvozo.library.util.b.a_2.a(bitmap) rejects an unusable bitmap. In that case the callback shows take_picture_fail and returns without touching the flag, so the flag stays set until onResume presumably clears it. The user is stuck after a failed shot.

The fix is to clear captureInProgress at the start of that failure branch, before the toast and the return. Clearing it in onResume alone does not help, because the user never leaves the screen. The success path is left as is, since it leads to the save screen and probably relies on onResume. The comment in startCapture changes to say the flag is cleared in general, not only on resume. A test should feed the callback a null or unusable bitmap and then check that a second startCapture triggers another capture and that back is no longer swallowed.